The click handler for device rows uses unclear parameter names: adapterview, i, l. Since the row-to-device offset and the raw position that is handed to the live view both depend on that index, readers keep misreading it. Make the handler easy to follow with standard, descriptive names and no dead statements, and keep its behaviour exactly the same.

In onItemClick the row's progress bar is hidden, and then either the live view is started or a no-network toast appears. When the live view starts, the device comes from activity.devices at i - 1, and the raw i is put into the intent as "position". The name i hides the fact that this value is the adapter row position, which is offset by one from the device list. That is exactly what the nearby comments have to explain. The l and adapterview parameters are never used, and the trailing return in the void method does nothing.

I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then I'll update both uses of the index and drop the bare return. I'm keeping the position - 1 offset and the raw position extra as they are, because the comments say that is intended. Nothing outside this method changes, since parameter names are local. A test would only need to confirm that clicking row 1 still passes devices[0] and position 1.